When an ORALEVAL play request (type 4) starts while an earlier sound is still playing, the earlier player is probably not let go: it can keep running and report its own completion. A new play should replace the old one, so that only one sound finishes and only one completion is reported.

Today the test plays oral/c.mp3 once and only checks that onPlayComplete() appears somewhere in the events. It never asks what happens when a second play comes in before the first ends. I suspect the playback path creates a new player each time and leaves the previous one alive. Both then run to the end and fire completion, or the first one leaks. The fix I want is that starting a new sound stops and releases the player that is already active. Waiting for the first sound or queueing the second would delay the user's latest request, which is not what they asked for. Pausing the old player would still hold on to it.

The test should call ORALEVAL 4 on the same file twice in a row. The immediate events should start with two onPlaying() entries, followed by the unchanged ioError and argument errors. After idling one second, I count onPlayComplete() with Collections.frequency and expect exactly 1, not just its presence. The error paths stay as they are. The recording-side handlers probably need a similar look.